After email registration, the registration token ends up in the session's country field, so reading the country gives back a token. The phone and verify-pin flows have the same mix-up. The token needs to live in its own place so country and token stay distinct and verification sends the right value.

Right now RegisterEmailMapper casts the response to RegistrationResponse and stores registrationResponse.registrationToken via session.setCountry, as the comment admits. It takes the email from params.email, not from the response. It returns the oddly named Unit.ˊ. Anything reading getCountry after registration gets a token. The verify-pin use cases send session.getEmail() to the server, not the token, and then overwrite the country slot too. Renaming the comment would hide the problem without fixing it, so I'll give the token a real session slot instead: setRegistrationToken here, in RegisterPhone, and in both verify use cases.

RegisterPhone still puts the msisdn into the email slot, so email and phone flows overwrite each other there. That needs a look, but I'm leaving it as is. In the same pass I'll return Unit.INSTANCE. The verify calls should read getRegistrationToken. A test should check that after email registration the session holds the response token in the token slot, params.email as the email, and an unchanged country.